The coupon picker's redeem-success dialog resolves its icon through the old ThemeUtil helper. Other screens are moving their theme-attribute lookups to one shared helper. This screen should follow, so that theme icons resolve the same way everywhere and the old helper can eventually go.

Right now SelectCouponActivityMain builds the redeem-success CenterActionWithIconDialog with an icon from ThemeUtil.getAttrResource(this, R.attr.imgAlertOk). Elsewhere the same lookup is spelled ThemeUtil.getAttrResId, getThemeResource and resolveAttr, depending on the file. So there is no single entry point. Those call sites are being moved to ContextColorUtils.getAttrResId, including the coupon presenter, which builds the same kind of dialog for the same attribute. This activity should use the same call, or it will be the one place still tied to ThemeUtil.

The fix is only the import and the one call. The content, single-button setting and confirm text stay as they are. Probably getAttrResId returns the resource id behind the attribute, as the old call seems to, but I should check that it gives an id and not a resolved value before I rely on it. A quick check under each theme should confirm the imgAlertOk icon still shows in the dialog.